When a photo arrives after the background view has already been laid out, for example because it is decoded asynchronously, it is not fitted to the view. The result then shows the photo mispositioned instead of letterboxed over the chosen background. Photos should be fitted correctly whenever they arrive.

Today `fitView()` runs only in the size/layout path, alongside `updateViewRect()` and `updateBlurredFit()`, and in the state-restore path. `setBitmap` only requests a blur from `blurProcessor` and invalidates. A bitmap set after layout therefore keeps whatever fit it had before. I could delay or re-trigger layout, but that is roundabout. It is simpler to call `fitView()` inside `setBitmap` whenever the bitmap is non-null. If the current model is a `BlurModel`, I also reapply it through `setBlurBackground`, because the blurred background depends on the new bitmap.

Other size-dependent state has the same ordering issue. A `GradientModel` should be reapplied after a size change. The restore path should also call `updateBlurredFit()` and reapply the gradient. Texture loads are disposed on detach, so I remember whether one was still in flight and reload the `TextureSelection` on attach. The test measures and lays out the view at 1000×800, sets the photo, then sets a white `SingleColorModel`. It checks that the top-middle pixel is white, meaning the photo is probably letterboxed vertically. It also checks that the left edge is red and the right edge is blue, meaning the photo spans the full width.